The work-status observation in MainActivity and PlaylistAdapter maps Room's invalidation-tracked LiveData through a helper that comes from the image-loading library's package under an unclear name, `c_2.f`. It should go through a helper of our own, `workutil.LiveDataUtils.mappedLiveDataFor`, so that mapping work state to UI no longer depends on another library's internals. Observed behaviour should stay the same.

Right now MainActivity builds a bound query for work specs tagged "videoOperation". It wraps that query in invalidation-tracker LiveData over WorkTag, WorkProgress, workspec and worktag. It then passes the result to `c_2.f` along with `WorkMappers.workInfoMapper` and `workService.taskExecutor`, and observes the mapped LiveData. PlaylistAdapter wraps its own query in invalidation-tracker LiveData over WorkTag, WorkProgress and workspec only, and maps it the same way with its own `MappingFunction` and the runtime's task executor. The helper lives under the bumptech glide package and has a meaningless name, so it is a bad dependency for code that handles work state. It would break or disappear as soon as that library changes.

I am pointing both call sites at `workutil.LiveDataUtils.mappedLiveDataFor` and keeping the same three arguments: source LiveData, mapper and executor. That keeps the change mechanical, and a rewrite with Transformations.map would have moved the mapping onto the main thread. I still need to check that the new helper keeps the same behaviour. It should run the mapper on the given executor, skip duplicate mapped values if the old one did, and return a type that PlaylistAdapter's MutableLiveData assignment accepts. A test should feed a changing source and check that mapped values arrive in order through the executor.